The feedback screen still uses the old ways of reaching shared helpers and user data. It asks the app object directly for the user id, even though the signed-in user's details now come from the stored user info. It resolves a picked gallery image's path through a helper that no longer belongs there. It also builds the type and picture strings with an unclear utility call that nobody can read. The screen should compile against the current common library, submit feedback under the right user, and say plainly how it joins those lists.

Right now `initViews` takes `userId` from `App.getInstance().getUserId()`. The signed-in user is now described by `UserInfo`, which is reached through `App.getUserInfo()`, and `MainApi.updateUserInfo` is moving to that same accessor for the id. The feedback screen should read the id from the same place so that every screen agrees on who is logged in. After a gallery pick with request code 257, the file path comes from `FilePathUtils.getPath(getBaseContext(), data)`. I am switching that call to `PhotoUtils.getPath` with the same arguments, so that path resolution for picked photos lives with the other photo helpers. I still need to confirm that `PhotoUtils.getPath` accepts a context and an intent and returns a path string. The `imageFile.exists()` guard before `compressAndUpload` stays as it is.

In `onViewClicked`, `type` and `pics` are built with `c.d.a.a.a.a("").a(list)`. The name is unclear, but it reads as joining the list with an empty separator. `TextUtils.join("", list)` does the same thing with a standard Android call, so I keep the empty separator rather than adding a comma. Changing the separator could alter what the server receives, so that decision belongs elsewhere. I need to check whether `TextUtils` is already imported, and I can drop the `FilePathUtils` import once nothing uses it.

A test should check three things. The submitted `userId` should equal `App.getUserInfo().getUserId()`. Joining `typeSnList` and `picUrlList` should produce the items concatenated in order with nothing between them. An empty list should give an empty string. Finally, choosing an image should still lead to a compress-and-upload of the resolved file.